The toolbar buttons in the preview actions no longer build against the current main list API. The create button, the sort button and the invert-selection button still use the old handlers nested in MainlistView, the old argument names of the open-with dialog, and the list's old selection property. Other code also refers to the preview button by the capitalized name `PreviewButton`, which does not exist yet. I want these buttons to compile and work as before: create opens the name dialog with the folder option, sort changes the sort mode, and invert selection inverts the selection.

ToolbarButtons still calls MainlistView.OnCreateEmptyEntry as the create callback and MainlistView.ChangeSortMode as the sort-mode callback. It passes addSeparator and callback to OpenWithDialog.show, and it reads opsa.binding.mainlist.state.selection in both the invert action and isAvailable. The main list package now offers the handlers as top-level classes, CreateNameHandler and ChangeSortModeHandler. The dialog's parameters are now named includeFolderOption and onSubmit, and the list state exposes selectionManager. Every one of these references breaks, so the file fails to compile even though the behaviour I want has not changed.

The fix is mostly a direct port. I import the two handlers from org.garvedor.opsa.ui.core.components.mainlist and construct them with the same component argument as before. In the dialog call I keep the create title, the null initial value and the true flag, only under the new names. I switch the two selection calls to selectionManager. The invert call keeps its arguments, null and component.thisComponentType. I keep isAvailable's logic unchanged: there must be a selectable entry, and the main list's own builder must be in Multiple selection mode. I could keep thin aliases for the old nested names inside MainlistView instead, but the nested classes are gone, so pointing the callers at the new classes is cleaner.

For `PreviewButton`, I add a computed getter that returns previewButton. On the JVM its getter would be named getPreviewButton, which clashes with the getter of the existing previewButton property. So I give it an explicit JVM name, previewButtonValue, through @get:JvmName. Because it is a getter and not a stored value, it can sit above previewButton in the object without reading it before initialization.

A test should check three things. The create button opens the dialog with the folder option and submits through the new name handler. Choosing a sort entry applies the mode and direction through ChangeSortModeHandler, with the checked index still matching the current mode. Invert selection flips the selection, and the button is available only when something is selectable in Multiple mode. It should also check that PreviewButton returns the same instance as previewButton.